On screens with a fractional display density, such as 1.5 or 2.625, the search results screen sizes things wrongly. The search filter tutorial is placed too close to the bottom-right corner. The spacer views in the results lists are shorter than intended, for example 160 px instead of 210 px at density 2.625. The 60 dp inset and 80 dp spacer height should scale with the real density so the layout looks the same across devices.

Right now the code casts density to int before multiplying. For the tutorial offsets it computes consumableWidth - 60 * (int) density, and the same for height. So at density 1.5 the inset is 60 px instead of 90, and at 2.625 it is 120 instead of 157. The comments admit this truncation, saying 1.5 gives 60 px and 2.625 gives 160 px for the 80 dp spacer. Both onCreateViewHolder methods that build the viewType 5 spacer View have the same pattern. The cause is the cast's precedence: it applies to density alone, not to the product. The fix is to multiply first and truncate the result, as in (int) (60 * density) and (int) (80 * density). Those comments then become wrong, so I'll delete them.

I could use Math.round or TypedValue.applyDimension instead. But plain truncation of the product keeps the existing int-cast style and is within a pixel of either. Integer densities such as 2 or 3 give the same values as before, so the 900 and 1740 offsets at density 3 on a 1080x1920 screen don't change. Only fractional densities change. I need to fix every occurrence, both spacer adapters and the tutorial offsets. A test should fix density at 1.5 and 2.625 and check that the inset is 90 and 157 px and the spacer height is 120 and 210 px.